The list adapters look up their row layouts and view IDs through a separate AppResources holder instead of the generated R class. That indirection is inconsistent with standard Android practice and could drift from the real resources. Every adapter should reference resources directly through R.

Right now BankValueAdapter imports AppResources.Id and AppResources.Layout and uses Layout.slide_cell_bankadapter and Id.tvText when inflating a row. The other adapters (currency, address, service provider, pending order, string list, quick scroll) do the same, sometimes through the qualified AppResources.Layout and AppResources.Id forms, and PendingOrderAdapter also uses AppResources.StringRes.id. The generated R class already has these identifiers, so the holder is just a second name for the same thing. I want one source of truth.

I'll swap the import for com.obnomex.slide.agentapp.R and use R.layout and R.id at each call site. I'm not keeping a thin alias, because that keeps the indirection I want gone. Each name must match an existing resource. That includes tvText, ivLogo, ivArrow, tvLeftSide, the string id, and each slide_cell layout, and the build will flag any gap. The holders and recycling logic stay as they are. Other files probably still use AppResources and need a look before it is retired. A test should inflate each adapter's row and check that the label view is found and not null.